When leaving a class, chat-detail publishes that are not broadcast are dropped instead of saved for later. The saving step also reads list items off by one: it skips the first and fails past the end. Unsent publishes must persist intact.

Inside the loop, a publish that meets the condition is broadcast through LocalBroadcastManager with popToast set to false. Any other publish is simply ignored, so it never reaches chatDetailPublishes and is lost once the activity finishes. I plan to add those publishes to the list in the else branch, guarded by a null check so that a null entry does not become a stored slot.

The write loop has its own bug. It numbers keys from 1 through size, which matches PUBLISH_ITEM_KEY_PREFIX + j and PUBLISH_COUNT_KEY. But it also calls get(j) on the list, which skips index 0 and throws one past the last index whenever the list is non-empty. I keep the 1-based keys, since readers probably depend on them, and change the lookup to get(j - 1). A test should show that a mix of broadcast and non-broadcast publishes stores only the non-broadcast ones, in order, with a matching count. It should also show that an empty list writes a count of zero.